DirectorFragment has a few local variables with names that make the code harder to read than it needs to be. In the helper that builds a text view with layout params, the width and weight passed to LinearLayout.LayoutParams are held in locals called ww1 and ww2, which say nothing about what they mean. In the page 3 and page 4 picker handling, the dialog local is misspelled as commSearchDailog. Please give these locals clear, correctly spelled names so the code reads plainly. Behaviour must not change at all.

The helper that builds a TextView takes a width argument ww. It copies ww into ww1 and sets ww2 to 0. When ww is 0, it changes ww1 to LinearLayout.LayoutParams.MATCH_PARENT and ww2 to 1. Those two values then become the width and weight arguments of the LinearLayout.LayoutParams constructor, with WRAP_CONTENT as the height. So ww1 is the width and ww2 is the weight, but the names only hint that they come from ww. The second slot being a weight is easy to miss. I want to call them width and weight, matching what the constructor expects.

In the response handling, page 3 and page 4 each create a CommSearchDialog in a local named commSearchDailog. The two branches differ only in the title passed to setDataSet, "매출처선택" versus "매입처선택". Each branch then attaches an OnCustomEventListener and shows the dialog through mainActivity's support fragment manager. The misspelling is just a typo, and I'll correct it to commSearchDialog in both branches. Each variable lives only inside its own if block, so the same name in both blocks does not clash.

I considered going further. The two branches are nearly identical and could be folded into one helper that takes the title. I'm leaving that for now, because this task is only about naming. Merging them would widen the change and make review harder. I also leave the parameter ww alone. Renaming it would touch the method signature and every caller, and I would need to check those callers first.

Nothing outside these local scopes uses the renamed identifiers, so no other code has to change. There are a few literals that must stay exactly the same. The fragment tag "CommSearchDialog" passed to show() is a string and must not change. The same goes for both dialog titles and the margin values already set on param. No unit test is really called for, since the compiled behaviour is identical. A quick check that the file still compiles settles it. If a layout test exists, it should confirm that passing 0 still gives a MATCH_PARENT width with weight 1, and that a nonzero value is kept as the width with weight 0.